On the place-search screen, if location permission has not been granted yet, the app asks for it. But after the user allows it, the map never sets itself up with location, so Select has no location to return until the screen is reopened. Granting permission should make the screen work right away.

When the permission is missing, onMapReady asks for it under request code 123 and does nothing more. Nothing in this activity handles the answer. So the location client is never made, and the map setup that depends on the permission never runs. The user grants access and is left with a map that Select cannot take a location from. I plan to override onRequestPermissionsResult. For code 123 with a granted first result, it calls initLocationClient and then calls getMapAsync again on the search_place_map fragment. That way onMapReady runs a second time, now with the permission held. Reusing onMapReady is better than copying its setup into the handler, because the setup stays in one place.

A denial, or an empty grantResults when the dialog is cancelled, leaves the screen as it is today. LocationShare has the same gap and gets the same handler; I need to check whether it also needs a client initialised. A Robolectric test should answer request 123 with a grant and check that Select then returns a location. A second test should check that a denial changes nothing.